The usual-address screen currently lets users delete a saved home or company address by long-pressing its row and confirming a dialog. That deletion path is to be dropped. Home and company addresses should only be set by tapping a row: a new pick adds the address if none exists and replaces it if one does. A long press on either row should do nothing special, and no delete dialog should ever appear. Adding, editing and the displayed list should keep working as they do now.

Right now the activity exposes longClickIssue, which finds the home or company model for the pressed row, returns false if it is null, and otherwise shows an AlertDialog. Confirming calls the presenter's onDeleteUsualAddress, which posts to the API and then calls back into the view's onDeleteUsualAddress to reload the list. The binding class wires both rows, mRl_home and mRl_company, to clickIssue and to longClickIssue, and its unbind clears both the click and the long-click listeners. To remove the feature cleanly I need to take it out at every layer: the long-click listeners and their unbind clearing in the binding, together with the "method 'longClickIssue'" part of the required-view descriptions and the class comment; the activity method and its AlertDialog import; the presenter method and its NoReturnModel import; and onDeleteUsualAddress in ImpUsualAddressActivity.

Just disabling the gesture while leaving the presenter and view callbacks in place would leave dead code tied to an action nobody can trigger, so I remove all of it. onUsualAddress currently resets home and company to null and puts the placeholder texts back before walking the list. That reset exists so a deleted entry disappears from the screen. Once nothing can be removed, the loop simply overwrites the fields, so I drop the reset. The delete call in apiUtil is probably now unused and needs a look.

The ServiceJobsTest case that long-presses the company row and confirms the dialog has to lose its delete steps, and its name should no longer mention deletion. What remains must still show that picking addresses for home and company fills both rows, and that re-picking home updates it while company stays unchanged.